In the manual speaker-cleaning screen, if starting the looping sound fails once, pressing start again never retries it. The screen stays silent while the animation keeps running. A failed start should leave the screen able to try again on the next call, so the cleaning sound actually plays.

Right now startSound only calls soundPool.play when streamId equals -1. That guard keeps repeated calls from stacking looping streams. But SoundPool.play returns 0 when it cannot start a stream, for example when the sample isn't loaded yet. A 0 gets stored in streamId, the guard no longer matches, and every later call skips play while still restarting the highlight animation. So the cause is a sentinel check that only covers the unset value and not the failure value.

The fix is to widen the condition to streamId <= 0, which treats both the initial -1 and a failed 0 as "no stream playing". Valid stream IDs are positive, so stacking is still prevented. I should check that stopSound and the click listener's pressed tracking still reset or handle streamId sensibly once a 0 can be stored. A test should simulate play returning 0 on the first call and confirm that the second call invokes play again. It should also confirm that a positive ID blocks a second play.